In a demo build, tapping the Activate button on the client card activation screen refuses politely with "This does not work in the demo." Pressing Go on the keyboard while typing the code bypasses that: it still sends the code and can activate the card. Demo builds should never activate a card, whichever way the user submits. Pressing Go in demo mode should show the same demo message and leave the user unactivated. The keyboard should still close, and other editor actions should behave as they do now.

In UAFragClientcardActivation, the editor-action listener on the code field reacts only to EditorInfo.IME_ACTION_GO. It calls activate() unconditionally, hides the soft keyboard and reports the event as handled. Any other action returns false so the default handling runs. The button path already refuses in demo mode, so the two ways of submitting disagree. That mismatch is the whole bug.

I'll copy the button's behaviour into the listener. On GO it calls activate() only when isDemo() is false, and otherwise calls showDemoUnsupportedMessage(). I'm keeping the check at the entry point instead of moving it into activate(). I haven't confirmed that nothing else calls activate() and relies on it running, so I'd rather not change its contract. This way the listener reads the same as the button handler. Both branches still hide the keyboard and return handled, and non-GO actions still fall through. I'll update the comment to say GO never activates in demo mode. While I'm here, activationCode is a static field, yet each setClientCodeView() points it at the latest inflated field. A static means every instance shares one view reference, which could be stale, so I'll make it an instance field.

Testing needs the build to turn into a demo partway through. Demo mode is probably decided by an empty app_uid string resource. If it were demo from the start, I might not reach the activation screen the normal way. So I'll shadow Resources with a ShadowResources subclass. It returns "" for R.string.app_uid while a static flag is set, and otherwise calls through to the real getText using a reflector with @Direct. That relies on isDemo() reading that resource through getText, which I still need to check.

The test clicks "Activate" to open the activation screen, idles, switches demo on, types "CC-1001" into cca_code and fires onEditorAction with IME_ACTION_GO. Then it settles and switches demo off before asserting. The flag is static, so resetting it before the assertions keeps a failure from leaking demo mode into later tests. It should check that the dialog shows "This does not work in the demo." and that UserModel reports the user as not activated.